The wizard screen calls methods whose names are unclear single letters: `c`, `i`, `f`, `h`, `e`, `g` and `d` on the pager and the step indicator. It also uses `inject` and `onAttach`, which don't match the names the activity component and presenters use elsewhere. The result is that the wizard no longer builds or wires up against the libraries and app classes it depends on. Sibling screens have the same problem. The wizard should register its page listener, fill and style its four-step indicator, inject its dependencies and attach to its presenter through the real, readable APIs. Its behaviour should stay otherwise unchanged.

Today `WizardActivity` sets an offscreen limit of 4 on the pager and then hands a page-change listener to `pager.c(...)`. Four step-label methods each rebuild `stepItems` and pass it to `stepView.c(...)`. `setUp` chains `.i(24).f(...).h(...).e(...).g(...).d(...)` to configure the indicator. `onCreate` calls `getActivityComponent().inject(this)` and `presenter.onAttach(this)`. None of these names say what they do, and they don't line up with the rest of the app. `TourActivity` already calls `presenter.attachView`, and injection is moving to one method per activity, such as `injectTourActivity`, `injectQuestionsActivity` and `injectFeedbackActivity`. The wizard has to follow that pattern or the component won't match.

The fix is to map each call to the method it clearly corresponds to. For the pager, `c` with an `OnPageChangeListener` is `addOnPageChangeListener`. I pick that over the older `setOnPageChangeListener` because it adds the listener without replacing any other. `TourActivity` uses the same call for the same purpose. On the step view, `c` takes the list of texts and returns the view for chaining, so it becomes `setStepViewTexts`. The rest of the chain follows from the arguments. The integer 24 goes to `setTextSize`. The two colours, dark primary and grey, go to the completed and uncompleted line colours. The three drawables become the complete, attention (current) and default icons: green, current-circle and grey. Because every setter returns the view, the chain keeps its shape and order. Injection becomes `injectWizardActivity` and attaching becomes `attachView`.

One path needs care. When the tour hasn't been shown, `onCreate` hands off to `TourActivity` and returns before `setUp`. The existing comment says the pager and step view then stay unconfigured and auth stays unset. That early return stays as it is. The only change there is that `attachView` now runs before the check, in the same spot where `onAttach` ran. The four label methods call `setStepViewTexts` again on a view that is already styled. I'm assuming that call only replaces the texts and doesn't reset the colours or icons. That still needs checking against the step view library.

Other files need matching edits. The activity component needs `injectWizardActivity`, and the wizard's presenter needs to expose `attachView`. Other screens get the same kind of cleanup, for example `FragmentPagerAdapter` and `setLocalNightMode` in `TourActivity` and the support action bar setters in `FeedbackActivity`. Any other wizard code that calls `inject` or `onAttach` probably needs updating too.

A test should confirm the activity builds and injects through `injectWizardActivity`. After `setUp`, the step view should hold four labels with text size 24, the completed and uncompleted line colours set, and the complete, attention and default icons assigned in the order above. Swiping pages should reach the listener registered through `addOnPageChangeListener` and update the labels. When the tour hasn't been shown, the activity should still forward to `TourActivity` without configuring the pager.